The PDF upload screen misbehaves in several ways. Server check requests sometimes carry a malformed query value. The certificate pin that is configured is never applied to the HTTP client. Error sounds leave media players unreleased. A parsing error in the response handler crashes the app right after the warning dialog appears. The timer keeps running after the screen closes. The multipart helper leaves readers and connections open, and a second upload can build a bad parameter string. The screen should survive these cases without crashing or leaking, and requests should be built correctly.

The status request builds a Base64 string with `Base64.DEFAULT` and appends it raw to the `spindoc?dthp=` query. That flag wraps lines with newlines, and its alphabet includes `+`, `/` and `=`. All of these change meaning or break inside a query string, so the server can get a different value than was sent. I'll pass the value through `Uri.encode` when building `URLNYA`. I'm not switching the Base64 flags, because that would change what the server decodes. Escaping keeps the payload the same and only makes it travel intact.

Just below, a `CertificatePinner` is built for the doc server, but the `OkHttpClient.Builder` never receives it. The object is dead code and the pin is not in effect. Attaching it with `.certificatePinner(certificatePinner)` on the builder makes the configuration do what it already says. The timeouts stay as they are.

In `onResponse`, `response.body().string()` can throw `IOException` while reading. I'd rather catch that locally and hand it to the existing `onFailure(call, e)`, so a partial read follows the same path as a network failure, and then return. Further down, the JSON-handling catch block on the UI thread shows a warning, dismisses `pDialog`, plays a sound, and then rethrows as `RuntimeException`. That kills the process right after the user was told what went wrong. The dialog has already been handled, so logging the exception is enough there.

Every error sound uses `MediaPlayer.create(...)` followed by `start()`, and nothing ever releases the player. Each error leaks a native player, and enough of them can exhaust the resources. Setting `setOnCompletionListener(MediaPlayer::release)` before `start()` frees each player when playback ends. That covers all four call sites, including the size-limit warning and the session-expired path. I'm not adding a shared player field, because these are one-off fire-and-forget sounds. One edge case is that `create` can return null if the resource fails to load. That risk already exists today, and I'm not changing it here.

The activity uses a `timer`. Nothing cancels it, so its tasks may keep firing against a destroyed activity. I'll add `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Whether `timer` can ever be null at that point depends on where it is assigned, so I still need to check that. In `ImageProcessClass.ImageHttpRequest`, the `BufferedReader` is never closed and the `HttpURLConnection` is never disconnected. I'll close the reader after its read loop and disconnect once the response is handled. This stays inside the existing try, so any failure still lands in the catch. The parameter builder relies on a `check` flag, probably to decide whether to prepend `&`. It is not reset before the loop, so a second request built by the same instance could start with a separator. Setting `check = true` before iterating makes each call start clean.

For tests, I'd check a few things. The built URL should contain no raw `+`, `/`, `=` or newline characters in the `dthp` value. A body read failure should go through the failure path. Malformed JSON in the response should leave the activity alive with the warning shown. Two consecutive parameter builds from the same instance should produce identical strings with no leading `&`. Destroying the activity should stop the timer.